The bank card open-status codes "01" (waiting to report), "02" (waiting to open), "03" (open succeeded) and "04" (open failed) are written as bare strings across the tab fragments, the base fragment and the show activity. The maintainer wants each code to have one named definition that every place refers to. The same status then can't be spelled or mapped differently in different spots, and the code says what each status means.

In BankCardBaseFragment, the empty-state branch checks whether the current tab's key equals "01" and whether the user model allows the add button. Only then does it show the "暂无商户开卡记录，前去申请" prompt with the image. That literal has to stay in sync with WaitReportFragment.getRequestKey(). It also has to match the reportSt checks, the request arguments and the mapping from type to status in BankCardShowActivity. Nothing ties these together except comments like "Key \"01\" filters this tab's list". I'm putting a named holder in the existing constants package, grouped as a bank-open type, with WAIT_REPORT, WAIT_OPEN, OPEN_SUCCESS and OPEN_FAIL. Every site will point at it.

Here the change is just the import and replacing "01" with WAIT_REPORT in the empty-view condition. The argument order stays the same, so a null key still falls through to the plain empty view. The constant values must stay exactly "01" through "04", because the server filters and reportSt comparisons depend on them. A check worth keeping is that each constant equals its old literal. Also, only the wait-report tab with an empty list should show the apply prompt, and only when isShowBankCardAddBtn() is true.